In the video list fragment, the field that holds the index sent to DetailList is called `retval`, and the receiving screens use `value`. Neither name says it is a position in `Constans.mApp.aryList`. The code should say what it holds so the handoff between screens is easier to follow. Behaviour must stay the same.

Today VideoListFragment stores the tapped item's index in an int called `retval`. In search mode it sets it from `indexOf` on `aryList` for the matching `arySearch` entry. In favourites mode it does the same from `aryComapre`. Otherwise it uses the row index directly. `callListing` then sends it as the "Position" extra. The name reads like a function's return value, not an index into `aryList`. That hides the fact that all three branches resolve to the same thing. I'll rename it to `position`, which matches the extra key and the names used by DetailList and Details, so the whole chain reads the same.

This is a pure rename. The extra key and the index logic stay the same, including the -1 that `indexOf` returns when a model isn't in `aryList`, so nothing that behaves differently needs testing. I also need to confirm that no other code reads the old field name. A check that tapping in the normal, search and favourites modes still opens the same detail screen covers it.